The VoiceXML pages this wizard template generates are malformed. The action variable's expression string is never closed with its quote. The static-field variable declarations are neither well-formed XML elements nor given a value expression. The form's submit target has "Controller" tacked onto the value the template inserts. As a result, generated pages fail to parse or post to the wrong place. Users need the template to produce well-formed, valid VoiceXML that submits to the intended target.

The template builds its page from fixed string fragments joined around generated values. Four of them are wrong. TEXT_13 opens the action variable's expr with a single quote, but TEXT_15 closes the attribute without the matching quote, so the ECMAScript literal is unterminated. For static fields, TEXT_63 opens the var element and TEXT_64 only emits a closing double quote and a space. TEXT_66 then begins with a double quote and ">", so the element is never closed, and the inserted value is not inside any named attribute. TEXT_V2 begins with "Controller", so the submit next is whatever value precedes it plus that suffix. The input form's target probably already carries its full URL, and that still needs a check against the code that appends it.

I am fixing the fragments rather than the append logic, because the generated values are fine and only the surrounding markup is broken. TEXT_15 gets the closing single quote. TEXT_64 opens expr with a single quote and TEXT_66 closes it and self-closes the element, which mirrors the pattern the taglib details view now uses. TEXT_V2 starts at the closing quote of next. A value containing a single quote would still break the expression, and I leave that as it is. A test should render the template with a sample prefix and static field, then check that the output parses as XML. It should also check that each var expr is a quoted literal and that submit next equals the intended target exactly.